The Wootric client id getter on ApplicationComponent is spelled getWootricCLientId, with a capital L, while the token getter next to it and the provider field inside DaggerApplicationComponent use normal camel case. The mixed case makes the name easy to mistype, inconsistent with its neighbours, and awkward to search for. I want the component method, and every component that reaches it, to use the ordinary spelling getWootricClientId. The binding, its @Named("wootric_client_id") qualifier and the way the Wootric instance is built should stay exactly as they are.

In DaggerCpOfferListComponent the client id comes in through a small nested Provider<String> class, ru_n1_di_component_ApplicationComponent_getWootricCLientId. Its get() calls applicationComponent.getWootricCLientId() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. That provider is stored in getWootricCLientIdProvider. Next to the token provider, it is passed to CpOfferListModule_GetWootricFactory.create, and the result is wrapped in DoubleCheck.provider, so Wootric is built once, on first use. The odd capital L in the interface method carries through each of these names.

The cause is the declaration on ApplicationComponent. This file, like DaggerCpOfferListActivityComponent, has to call the method by exactly the name the interface declares. I could rename only the local field and keep the call as it is, but that would leave the inconsistency at its source. So the real fix is to rename the interface method. DaggerApplicationComponent's override then follows it, still returning getWootricClientIdProvider.get(). After that the nested class, its constructor, the delegated call and the field all take the same spelling in both component files. The activity component also carries a comment about keeping the getter's "mixed case". That comment needs adjusting so it still says the name must match ApplicationComponent but no longer claims mixed case.

Behaviour stays the same. The @Named("wootric_client_id") qualifier is untouched, and so are the null check, the argument order passed to the Wootric factory, and the DoubleCheck scoping. The rename has to be complete, though. Any leftover caller of getWootricCLientId, in Kotlin code, tests, or another subcomponent that reaches ApplicationComponent, would stop compiling. I still need to search the whole project for the old spelling, including any fake or test ApplicationComponent that implements the interface by hand.

For a test, compiling both component graphs confirms every reference lines up. Beyond that, a check that builds the offer-list component and resolves the Wootric instance should show the client id still arriving from the application component. Asking for it twice should return the same object, which pins down that the scoping did not change.